NumberFormatter does not compile. It imports toLatinDigits from a `util` package and logs failures through `Timber.awf`, and neither exists in the project. Currency and percent formatting should build again, still return an empty string on failure, and still log the exception.

NumberFormatter wraps currency parsing and formatting and percent formatting in try/catch. Each catch logs with `Timber.awf(e)` and returns "". Percent output also goes through toLatinDigits, which is imported from `util`. Timber has no `awf`, and the helper probably now sits under `app.ticket.util`. Both references fail to resolve. The three fallbacks should keep returning "" and only the logging call should change. I use `Timber.e(e)` because it is the standard error-level call that takes a throwable, and I fix the import path rather than copying the helper here.

The same bad calls appear elsewhere. CrashReporter needs `Timber.e` too. ChunkingLogTree calls `Timber.m` for priority 7, and inside a Tree that should go to `Log.wtf` rather than back into Timber. Any other file still using `awf` or `m` needs a look. A test should pin down that a malformed currency string yields "" without throwing, and that percent output comes back in Latin digits.